The rule for deciding whether a device has expired is copied in several places. These include the device group list click handler and two paths in DeviceUtils. It should live in one spot, so that every entry point judges expiry the same way and a future change only has to be made once.

Right now DeviceGroupActivity's item click listener reads item.device?.expireDate, falls back to an empty string, and checks that it is non-empty and that System.currentTimeMillis() is greater than parseTime(expireDate). If so, it shows the "设备到期" confirm instead of opening the audit screen. DeviceUtils repeats the same expression in two places. Three hand-copied conditions can drift apart. The empty-string guard matters most: dropping it would pass "" to parseTime, and that path probably fails. It also defines the rule that a device with no expiry date never expires.

I'll add a small isExpired(ymd) helper next to parseTime in the utils file and call it from all three sites. That keeps the behaviour exactly the same: the empty date means not expired, the comparison stays strict, and the parsing is unchanged. The parseTime import here then goes away. A test should pin an empty string to false, a past date to true, and a future date to false.